The version-parsing helper in DatabaseFileNames copies its `filename` parameter into a local `name` variable for no reason, which adds noise. Tidy this up without changing behaviour, and do the same for the redundant cast parentheses and empty varargs array in related upgrade code.

Right now the method rejects a null or blank `filename`, then assigns it to a final local `name` and uses `name` for the suffix-start calculation, the bounds check and the substring that yields the base. That alias adds nothing, since the parameter is never reassigned, so I will use `filename` directly. The check stays exactly the same: if `suffixStart` is below 1 or at or past the length, it returns Integer.MIN_VALUE. The comment about only checking length stays, because `findBackup` filters with `isBackupOf` first. I am not changing the marker lookup.

The same cleanup fits elsewhere. In DatabaseUpgrader the extra parentheses around the NamedVersionUpdate cast go. In BackupListener I stop passing an empty FileVisitOption array to FileUtil.delete and drop the now-unused import, relying on varargs. Existing tests for version parsing should still pass unchanged, including blank input, names too short for the suffix, and names without the marker.